The comments bottom sheet has no test for what happens when the server turns down a new comment. For example, the song has been deleted and the backend answers with a 404 and a reason. Users should see that reason in an error dialog. The sheet should also stop loading and keep the typed comment text so the user can send it again. Today nothing checks this path. A regression could quietly drop the server's message, wipe the user's draft or leave the sheet spinning. Cover this behaviour in the view model's tests against the in-process backend.

The view model test builds CommentsBottomSheetViewModel with a fresh FlowEmitter passed inline as the last constructor argument. Nothing keeps a reference to it, so the test cannot watch what the view model reports as errors. The existing tests cover the happy paths, such as reacting to a comment and seeing numLikes become 1. To observe the failure dialog, I need the emitter as a field. I hand that same instance to the constructor and collect its errors flow in the test.

The new test types "Hello" and then calls onAction with a clip id the backend probably doesn't know, "clip-missing". I expect the backend to answer 404 with a reason like "no clip clip-missing", but I still need to check that against the backend's handler. I collect each emitted error's title into a list. The collector runs in MainScope with CoroutineStart.UNDISPATCHED so it subscribes before the action fires. If the emitter's flow doesn't replay, a lazily started collector could miss the emission. I cancel the job at the end so it doesn't leak into other tests. I could have stubbed the emitter or the repository instead. Collecting from the real emitter keeps the test honest about the wiring from HTTP error to dialog title, which should be a RawText of the server's message.

The test should pin down three things. Exactly one dialog arrives, and its title is the server's text. The state eventually has loading false. The textFieldValue still reads "Hello" after the failure. I use SheetRig.await for both waits because the request runs asynchronously. The waits also make sure the text is checked only after loading has settled, not before the call has started.